Several things on the remove-background screen misbehave. Cropping a second time (say Original, then 1:1, then Free) brings back the original photo's background instead of keeping the cut-out. Save writes the image straight to the gallery, without the free-or-Pro choice that other downloads offer. The brush paints a band whose width does not match the brush indicator on screen once the view is zoomed. A failed retry after a server error leaves the old error dialog open under the new one. The cut-out should survive any number of crops. Save should offer the free/Pro choice. The brush should paint what it shows. Each retry should leave at most one dialog.

The editor fragment's save listener calls exportMaskBitmap on vSnapPad and hands any non-null mask straight to saveMaskedBitmapToGallery. There is no gate at all. The product wants Save to behave like the other download points: show the tier sheet first. The free choice downloads, and the Pro choice opens the premium plans. I am routing the click through ViewClickDispatcher with action 6 and the fragment, the same shape as the TutorialClickListener wiring beside it. I am not inlining the sheet logic in the fragment. The dispatcher probably already knows how to show TierSelectionSheet in the child fragment manager and act on each choice, so the export-and-save path moves behind the free choice. I still need to confirm that action 6 maps to the save behaviour there.

The crop problem comes from the UI state. imagePath returns inputImagePath, the same as originalPath and url. Crop probably reads imagePath, so after the first crop it starts again from the untouched input, and the background comes back. Pointing imagePath at outputImagePath, the same path maskPath uses, makes each crop work on the cut-out. I need to check other readers of imagePath to be sure none really wanted the input. originalPath still exists for that.

For the brush, the size handler divides the on-screen size by engine.zoom to get a stroke width in image space. The indicator is drawn at screen scale, though. If zoom is not the zoom the image is actually rendered at, the band comes out the wrong width. Using engine.realZoom makes the brush view's stroke width match the indicator. Other uses of engine.zoom in the fragment probably deserve the same look.

For errors, handleError passes a retry callback to showErrorDialog that only calls handleEvent. The dialog is never dismissed, so a retry that fails again stacks a second dialog on the first. Dismissing the dialog (the callback's argument, possibly null) before replaying the event fixes it. A successful retry then leaves nothing behind.

The tests should pin down each of these. For crop, open from the launcher and crop through ratios 1, 2 and 0 (Original, 1:1, Free). Then assert the mask's four corner alphas are all zero. Then tap the sheet's free container, wait for DownloadRemoveBgImageFragment, and check the single saved file is a PNG. Its width should equal the mask's and its corners should be transparent. This needs native graphics mode so pixels are real. For Pro, tap the pro container and expect the next launched activity to be PremiumPlanActivity with source "select_remove_bg_download_popup". No file should be saved and the user should still not be premium. A small helper that taps Save and waits for the TierSelectionSheet to appear, then returns its BadgeBinding, keeps both tests short.

The brush test sets the slider to 64 and converts image pixels to screen pixels using the fit of imageBounds against drawBounds and realZoom. It then drags across the object along row 75 from x 70 to x 130 and exports the mask. It counts column 100's rows from 40 to 110 whose alpha is under 128. Scaled back to screen, that count should equal brushSize's layout width within 6 pixels. The error test stops the backend and taps retry once while it is still down. It then expects exactly one showing dialog, starts the server, and retries again. It waits for the mask and checks pixel (100, 75) is opaque, then confirms no dialogs remain after idling.